The config model class is hard to read. Gson's JsonObject is imported under an unclear alias, `r_2`, so the JSON check in the config decoding reads oddly. The two config-building methods also copy values into throwaway locals before using them. Clean this up so the code says plainly what it does. Behaviour must stay exactly the same: same parsing, same empty-result fallbacks, same exception handling.

Right now `decodeConfig` tries `Gson().fromJson(this.config, r_2::class.java)`, where `r_2` is an alias for `com.google.gson.JsonObject`. The name tells the reader nothing, so I'll drop the alias and use `JsonObject` directly. It is the same class, so Gson still throws on text that isn't valid JSON, and the value still falls through to the Base64 branch.

In `getConfigV2ray`, the result of `decodeConfig()` goes into `decoded`, and `uuid` and `password` are copied into `customUUID` and `customPassword`. Each of these is used once. I'll inline them: pass `decodeConfig()` straight into `ServerConfigParser.parse`, and pass `uuid` and `password` straight into `V2rayConfigBuilder.build`. `getServerConfig` gets the same inlining.

These are properties of a data class. I should check whether they are `val` or `var`. If they are `var`, the local copies held their values from just before the `try`. Nothing between that point and the `build` call changes them, so reading them at the call site should give the same values, unless something concurrent writes to the model. I'll confirm nothing does.

The null check on `serverConfig` stays. The early `ConfigResult()` returns stay, and so does the try/catch around `getProxyOutbound` and `build`.

No other file needs to change. Existing tests, or a quick one, should confirm that plain JSON, Base64-encoded JSON and garbage input give the same outputs as before. For garbage input that means an empty `ConfigResult` and a null `ServerConfig`.